The sticker adapter sizes its cells and its download and purchase dialogs through two helper calls, p0_2.a and t6_2.a. Their names say nothing about what they do, so a reader has to guess that one returns the screen size and the other converts dp to pixels. The adapter should go through clearly named screen-size and dp-to-pixel helpers instead, and its documentation should describe the cell width plainly. Cell widths and dialog sizes must stay exactly as they are today.

Today, when a sticker cell is created in h, the parent's context is cast to Activity and p0_2.a is called on it. The first element of the returned array is used as the screen width, and each cell gets one seventh of it by integer division, so 1080 gives 154. The download dialog and the buy dialog both set their width to Math.round(t6_2.a(context, 305.0f)), which is plainly a dp-to-pixel conversion. The javadoc on h also refers to "the first value from p0_2.a", so the unclear name leaks into the documentation as well.

I want to point these call sites at ScreenUtils.getScreenSize and DensityUtils.dpToPx in app.core and fix the imports to match. Calling the helpers by their real names is better than adding local wrappers or comments in this adapter, because the other call sites across the project probably have the same problem. I still need to check that those two helpers exist and that their results match today's: getScreenSize must still return width at index 0, and dpToPx must return a float that Math.round can take. If either one behaves differently, the 305dp dialog width or the seventh-of-screen cell width would quietly change. The cast to Activity stays, so the adapter still has to be built with an Activity context. The dialogs' height of -2 and their gravities of 17 and 16 do not change.

The javadoc on h should describe the width as a seventh of the screen width rather than naming a helper. A test should fix a 1080-pixel screen width and expect a cell width of 154. It should also check that both dialogs end up 305dp wide at a known screen density.